The graph's pinch zoom and drag scrolling misbehave. After zooming in a few steps and pinching back out, the window never returns to its starting width: the final zoom-in can't be undone. Pinching in after the window has hit its narrowest allowed width still counts as zoom-ins, so later zoom-outs can widen the window past where the user began. Dragging the graph when no change line has been set up crashes. Every applied zoom-in should be undone by exactly one zoom-out, and the graph should scroll whether or not a change line exists.

In `onScale`, a zoom-in adds `ZOOM_STEP/25` (2,000) to `zoomFactor` before it checks `currDomainMinValue + 6*ZOOM_STEP < currDomainMaxValue`. So once the window is too narrow to zoom further, each extra pinch still raises the counter. Zoom-out has the opposite fault. It subtracts first and widens only if the result is still above zero. At 2,000 the counter drops to 0, the `zoomFactor <= 0` branch clamps it, and nothing widens. The last zoom-in can therefore never be reversed, while the phantom increments from ignored zoom-ins allow extra widenings beyond the starting width.

I want `zoomFactor` to mean exactly "applied zoom-ins not yet undone." To get that, I move the increment inside the width check, so it only happens when `currDomainMinValue` (and for `BOTH_SIDE_ZOOM` also `currDomainMaxValue`) actually moves. On zoom-out I test the counter before touching it. When it is above zero, I decrement it and widen by one step. When it is at or below zero, I keep the existing clamp to 0. I could have kept the decrement-first order and compared against `-ZOOM_STEP/25`, but testing first is clearer and matches the increment logic. The comment explaining the old example with 4,000 and 2,000 has to be rewritten to describe the new behaviour.

The drag handler always calls `changeLinePoints.set(0, currDomainMinValue)` and then resets the model on `changeLineSeries`. When `changeLinePoints` is empty, `set(0, …)` throws and the whole drag fails. I'll guard only that update with an emptiness check, so the scroll, the domain boundaries and the redraw still happen. Some other file changes in the same pass are unrelated to this logic.

Tests should cover a few cases. Zooming in N applied steps and then out N steps should restore the original min and max for both zoom types. Pinching in past the 6*`ZOOM_STEP` limit should leave `zoomFactor` unchanged, so one extra zoom-out does nothing. Zooming out at 0 should leave the window and the counter alone. A drag with an empty `changeLinePoints` should scroll the window without throwing.